The card details screen no longer builds. It still reads screen-state fields under their old names, such as the custom name, label and button loading states, even though the view model now fills them under different names. It also uses design-system colour and text-field parameters that have since changed, and card description properties that no longer exist. Because of this, the card details screen should read the current state and design-system APIs, while the user sees and hears exactly what they did before. The screen needs to compile again so users can still rename and remove a saved payment card.

Right now CardDetailsContent fills the name field from state.customNameValue and state.labelValue. It drives the rename button from progressButtonStateValue and the delete button from deleteButtonStateValue. The view model now writes customName, label and deleteButtonState into the state, and it presumably writes progressButtonState as well, so the old reads are out of step. The label text uses TetTheme.colors.default, which is probably no longer on the colours object. The text field also passes an empty supportingText slot. The card number and expiry rows feed maskedPanDescription and expiryDateDescription into the third argument of LabeledValue. That argument is the content description a screen reader announces for the value.

I'm moving each read to the current name rather than adding shims on the state or the card model, because shims would only hide the drift. The label colour becomes palette.textDefault. The empty slot becomes placeholder, which is probably what the text field accepts now. For accessibility, the card number is described by maskedPanLastFour and the expiry by formatExpiryDate(). The rename button keeps its loadingState parameter, but the delete button takes loadingType. My guess is that the two button components simply name that parameter differently, and I need to confirm this against the delete button's signature. Both OnAnimationEnd and loadingState should read the same progressButtonState, so the animation callback reports the state it just animated. One thing to check separately is that the card is nullable and both descriptions go through toString(), so a missing card yields the literal "null" as a description.

Other call sites are drifting in the same way, for example the content slot on ColumnWithTopAppBar, Error effects and the Message icon parameters, and they need matching updates. A Compose UI test should pin down that the field shows customName and the label, that both rows expose the intended content descriptions, and that the delete button reflects deleteButtonState independently of the rename button.